The locale provider type exposed by the DI components is called LocaleProvider2. The name is vague and says nothing about what the type provides. It should be renamed to reflect that it supplies the account's locale, so that component code and everything that depends on it reads clearly and stays consistent.

In this manual component, getLocaleProvider() returns LocaleProvider2 and delegates to activityComponent.getLocaleProvider(). The nested LocaleProvider class implements Provider<LocaleProvider2>. Its get() pulls the value from the VehicleContext dependencies, null-checks it with Preconditions, and casts it to LocaleProvider2. The type is being renamed to AccountLocaleProvider across the project. VehicleComponent, DaggerAppComponent2, AppComponentImpl5 and VehicleStatusComponentImpl all change their overrides in the same way. So this file has to follow: the return type, the Provider type argument, and the cast all move to the new name, or the class won't compile against the renamed interface methods.

Only the type name changes. The delegation, the null checks and their messages stay exactly as they are. The nested class keeps the name LocaleProvider, which is now a little confusing next to the type it provides. Renaming that class probably is not worth the churn.

The related renames elsewhere are AnalyticsTracker2 to ProgressController and AppModule2 to ActivityModule. I'll grep for any leftover references to the old names. A full build is the real check. No behavioural test is needed beyond the existing injection tests still passing.